In the shopping cart list, updating the item data swaps in the new list right away, but the refresh of the visible rows happens later. In that gap the adapter answers from the new list while the rows still show the old data. The list swap and the refresh should take effect together.

Right now updateItemData assigns shoppingCartInfos at once, then sends a Message to the handler, whose handleMessage only calls notifyDataSetChanged. The message runs later on the handler's looper. Until then the ExpandableListView can query group and child counts or items from the new list while its rows were laid out for the old one. That mismatch can give wrong rows, or index errors if the size changed. Calling notifyDataSetChanged directly would depend on every caller being on the right thread, and the code posts the refresh on purpose. So I keep the handler and move the assignment into it. The list travels in msg.obj and handleMessage casts it back to ArrayList<ShoppingCartInfo>. That needs an unchecked-cast suppression, which is fine because only updateItemData sends messages here.

arg1 still carries position and stays unused as before. One edge case: two quick updates now apply in order, each with its own refresh, and nothing reads a half-applied state. Other places that assign shoppingCartInfos directly probably need a look. A test should call updateItemData and check that getGroupCount still reflects the old list until the looper runs, then the new one.